On the create/edit screen for a lir, the working hours field never changes its look when the user taps into it or leaves it. The caption above the field and the line below it should restyle on focus and on blur, the same way the other inputs on the screen do. Right now that focus reaction is tied to the field's surrounding container, and that container never reports focus. The reaction should follow the working hours text input itself, and it should stop cleanly when the screen is unbound.

Right now the view binding for LirCreateActivity looks up workingHoursCl_LirCreateAct, casts it to a ConstraintLayout, and attaches an OnFocusChangeListener to it. That listener forwards to workingHoursClOnFocusChange. The comment beside it already names the flaw: a ConstraintLayout reports focus changes only if it can take focus, so without that the handler is never called. When the user taps into the working hours input, the EditText takes focus and the container does not. As a result workingHoursTv never gets the size and colour changes the handler sets. The other restyling in that method probably never runs either.

One fix the comment suggests is to make the container focusable. I don't want that. The container would then compete with the EditText for focus, and a tap could land focus on the layout instead of the input, which could stop the keyboard from coming up for the field. The listener belongs on the view that actually gains and loses focus, which is workingHoursEt_LirCreateAct. In the activity I change the @OnFocusChange annotation to that id, and I rewrite the binding to match. workingHoursCl becomes a plain required lookup, and workingHoursTv stays one. workingHoursEt is found with findRequiredView, so the view can be kept for unbinding, then cast to EditText, and it receives the listener that still calls workingHoursClOnFocusChange(p1). The handler keeps its name. That is a little misleading now, but renaming it is a separate cleanup.

The field that holds the view for unbinding changes from workingHoursClView to workingHoursEtView. unbind() has to clear the focus listener on the EditText and null that field. Otherwise a focus change after unbind could reach a torn-down activity, and the container would be left with a reference for no reason. The field declarations, the binding and the unbind code must all agree on one view. A mismatch here would mean a listener that is never removed, or a null dereference in unbind().

A test should focus workingHoursEt and check that the handler runs with true and restyles workingHoursTv. Clearing focus, for example by moving to the next field, should run it with false. The focus-loss path matters because that is where the caption probably reverts, so both directions need covering. After unbind(), the EditText should have no focus listener, and changing its focus should not call into the activity.